Removing biometric support deletes a keystore entry found by a hard-coded alias string. That alias has to be kept in step with the key name the API 28 flow uses, and only a comment enforces this. If the two drift apart, the stored key is silently left behind. Removal should always target the same key the flow creates.

Right now removeBiometricSupport opens the AndroidKeyStore. It checks containsAlias for the literal "TOKEN_KEY_AES" and, if found, calls deleteEntry on it. Then it reports onSuccess. The Javadoc admits the alias must match Api28Flow.KEY_NAME, which means the coupling lives only in prose. If someone renames the key in Api28Flow, removal keeps reporting success while the real key stays in the keystore. I'll reference Api28Flow.KEY_NAME directly so there is a single source of truth. It probably needs to be accessible from this class already. I still need to look at its visibility and confirm its current value equals the old literal, so existing installs still get their key deleted.

The Javadoc should then describe what the method does rather than warn about the duplication. Behaviour stays the same otherwise. A missing key still yields success, and exceptions still go to the catch branch, whose code the comment gives as -10. A test should create a key under Api28Flow.KEY_NAME, call removal, and assert the alias is gone and onSuccess fired. It should also check that calling removal with no key present still succeeds.